Many VPN tests open the same way: they save the uid token with a fixed refresh token and then serve the network with an ok session. This boilerplate is copied across test classes. Test setup should sign in and serve the network in a single step, so that no test ends up with a mismatched pair.

Today the network tools test, and several others I'm touching (connect rules, clipboard share, auto start, members, net resources, Samba), each call TokenUtils.saveUidToken(token, "refresh-1", true) and then VpnTestNetwork.serve(token, VpnTestNetwork.okSession()). The two calls must always agree on the token. A test that saves one token but serves another would fail in a confusing way. I'll move this pair into VpnTestNetwork as one helper that takes the token and returns the SdwanNetwork, because some callers keep the network. Then each test except the connect rules test drops its TokenUtils import. I'm keeping serve and okSession public, since other tests probably still use a custom session without saving the token.

The stale-token case in the connect rules test goes through the same path. Its token has a lifetime of 0, and the helper doesn't change how that token is saved, so it still counts as expired. In the Samba test I'll also swap its private port-445 probe for LocalApi.accepts(445), which needs a quick check that it behaves the same way. Success means the existing assertions pass unchanged: isWorked, the DNS list, and the expiry failure.